The app host's "pick ID N" command handles RecyclerViews and AdapterViews, but not ViewPagers. Pointing it at a pager fails, so scripts cannot move between a pager's pages. Picking item N of a pager should turn it to page N, as a swipe would.

Today the pick handler measures and lays out a RecyclerView, then clicks the view holder for position n. Anything else falls to the last branch, which casts the view to AdapterView and calls performItemClick on the child at n minus the first visible position. A ViewPager is not an AdapterView, so that cast fails. A pager also has no item clicks to perform. Its items are pages, and the user's action on one is a swipe to it. So I am adding a ViewPager branch before the fallback that calls setCurrentItem(n). I am not faking a touch drag, because a page change is what the script means, and setCurrentItem gives it directly.

I also need to extend the help text for pick. Still to check: whether any screens use ViewPager2, which this branch would not cover, and what setCurrentItem does when n is out of range. A test should pick page N on a pager and then dump the screen, to confirm that page's views now show.